Tapping the clear icon on the right of the playlist name field in the create-playlist list does not reliably clear the name. Whether it works depends on where the field sits on screen, so taps on the icon can miss and taps elsewhere can wrongly clear the text. Taps on the icon should always clear the name.

The touch listener on etPlaylistName handles ACTION_UP by comparing event.getRawX() with getRight() minus the width of the right-hand compound drawable, index 2 of getCompoundDrawables. That mixes coordinate spaces. getRawX is measured from the screen, while getRight is the field's right edge inside its parent. Whenever the parent is not flush with the left of the screen, because of padding, margins or nesting in the RecyclerView row, the threshold moves. Taps on the icon then fail, or taps in the text area clear the name.

My fix is to keep the whole comparison in the field's own coordinates: event.getX() against getWidth() minus the drawable's bounds width. Converting the raw value with getLocationOnScreen would also work, but it adds more code for the same result. I will update the comment so its example uses width instead of right edge. The listener still reads getCompoundDrawables()[2] without checking for null, and I will leave that as it is. A test should nest the field inside an offset parent and check two things: an x within the icon's width of the right edge clears the text, and an x to the left of that does not.